The live room screen no longer builds. Its base screen, its presenters, its layout binding, the poster dialog and the download event now use different names and signatures than this screen expects. The same mismatch breaks the competition live screen, the gift dialog, the coupon screen and the game detail screen. I want this screen updated to the current APIs so the app compiles again, with no change to what the user sees. Exiting with the overlay check, retrying playback, loading share-poster images and starting play-together should all work exactly as they do today.

This class is a two-page pager screen (game and chat) layered on LiveRoomActivity2. It calls into two presenters. On exit it routes through an overlay-permission check that must end in exactly one presenter2 call, made either directly, from the settings dialog's onCancel, or from onActivityResult. It also listens for download status events to fill the poster dialog's cover, head image and game cover. Every one of those touch points currently refers to a name the surrounding code no longer provides, so the file fails to compile.

The mismatches are mechanical. The layout binding now exposes the pager as viewPager instead of viewpager. That affects the tab setup, the page-change listener, the viewPager field assignment and getUnreadCount, which adds the pager height to two dimension resources. The exit-confirmation call on presenter2 is now onPresenterRefresh. The play-together entry is checkLoginAndPlay. Pushing room info to the game side is showRoomInfo. On the main presenter, retry becomes loadRoomInfo. The download event exposes taskId as a property rather than a method. PosterDialog's loaders are now loadLiveCover, loadPhoto and loadGameCover. The base activity's event-bus opt-in hook is now isEventBusEnabled. I'm renaming call sites rather than adding compatibility shims in the other classes, because the sibling screens are moving to the same names, and shims would leave two vocabularies in place.

Two spots need more than a rename. First, getShareText apparently returns a nullable value now, while the poster dialog's short-URL slot probably wants a non-null string. I'll fall back to an empty string, matching how nickname and bg already default to "" just above it. Second, the room-info hand-off used to pass presenter.getRoomInfo(). I'll pass the data parameter the update method already received instead. The comment says this runs after the base update so the game fragment gets the freshly stored info. I still need to confirm that the base class stores exactly this object, so that the two sources agree.

The generic bound on V tightens from Any to LiveRoomView. The competition screen makes the same change, so LiveRoomActivity2 probably now requires it, and the declaration has to match for the subclass to satisfy the parent. I'll check that every concrete subclass's view type really implements LiveRoomView.

The exit flow's invariant is the edge case I care most about. In onActivityResult all three branches still call the exit method once: overlay denied on API 23+, granted on 23+, and below 23. The onCancel path and the fall-through after the early-return check each still make one call. I'll update the KDoc that names the method so it doesn't point at a name that no longer exists. The overlayGranted assignments stay as they are, because onLiveEnded reads that flag to choose between openDetail(false) and notifyStop.

Verification is mainly a clean build of this module together with the other screens that moved. Beyond that, a test should pin down four things. Tapping retry reloads room info. Each exit path calls the presenter's exit method exactly once with overlayGranted set as expected. A download event whose taskId matches the live cover, head image or game cover key triggers the matching poster loader and nothing else. The poster opens without crashing when the share text is null.